The two date-formatting helpers in JhUtils carry needless clutter. One is a local that is set to null and then overwritten at once. Another is a redundant toString() on a value that is already a String, plus a temporary that only feeds an assignment. I want them tidied so they read clearly, with exactly the same output and the same "unknow" fallback.

Both methods do the same thing. They strip the "/Date(" prefix and the "+0800)/" suffix from t, parse the rest as a long, and format it with a SimpleDateFormat. One uses "yyyy-MM-dd HH:mm" and the other "yyyy-MM-dd". Any exception, including a null t, sets times to "unknow" before a stack trace. The clutter is purely stylistic. s starts as null and is reassigned on the next line. sdf.format already returns a String, so calling toString() on it does nothing, and d exists only to be copied into times.

I'll declare s at its first assignment and assign the formatted result straight to times. I'm not merging the two methods or reworking the parsing, because this is a no-behaviour-change cleanup like the other small tidy-ups in the project. The edge cases stay the same: null or malformed input still throws inside the try and yields "unknow". A test should pin down that a known "/Date(…+0800)/" string formats identically to before, and that null and garbage inputs return "unknow".